The start screen's launch flow now runs as separate steps: a config fetch when start is tapped, an update check, then the next screen. The interstitial load callback still calls the old single finish hook. Whether the interstitial loads or fails, the start screen should continue into the app.

Both methods of InterstitialLoadCallback cast the AdResultHandler's owner to StartScreenActivity. They read the static StartScreenActivity.state and then call onInterstitialLoadFinished(). The failure path first clears AdManager.interstitialAdLoading and AdManager.interstitialAd. The activity's start flow is being split up. MainClickListener's case 2 moves from onStartClicked() to fetchAppConfig(). The update check's success listener either opens the store update screen under 3256 or 7588, or calls a callback that runs openNextScreen(). So the old hook and the old state field no longer fit.

I keep the callback's structure and point both paths at the activity's new continueToApp() method. The leftover static read moves to DEFAULT_RESULT, which MainClickListener also uses now. The owner cast still throws ClassCastException if the handler belongs to another activity. StartScreenActivity must define continueToApp() and DEFAULT_RESULT. A test should check that both a successful load and a failed load reach continueToApp() exactly once, and that a failed load leaves the interstitial fields reset.